When more than one liveness scan exists at a time, the scans share one set of state handlers. A later scan's initialization replaces the handlers of every earlier scan. Success and failure notifications, and release, can then act on another scan's handlers. Each scan should keep and use its own handlers, so that concurrent or successive scans do not interfere with each other.

Right now ActiveLivenessScan2 keeps primaryHandler and secondaryHandler as static fields, and the class comment says it plainly: whichever instance ran initialize() last owns them. onScanError calls notifyFailure on the shared primary handler. The success path calls notifySuccess on it. release() calls release on both shared handlers. With two live scans, releasing one tears down handlers the other is still using, and one scan's outcome is reported through the other's callbacks. The sibling classes ActiveLivenessScan and PassiveLivenessScan have the same problem with their static primaryPhase and secondaryPhase. They need the same treatment, or the fix is only partial.

I'll make the fields instance fields and reference them through this, rather than adding a registry or a guard. The handlers are per-scan state, and nothing suggests they are meant to be shared. The null check in onScanError and on the success path stays, because a scan can error before initialize() runs. release() still dereferences both handlers without a null check, so it still requires initialize() first. I'm also rewriting the field comment to say the handlers are per instance, and dropping "static" from the release() comment. Any code that reads these fields statically, such as ActiveLivenessScan2.primaryHandler, probably exists elsewhere and will no longer compile, so I need to find it and change it. A test should create two scans, initialize both, release or fail one, and check that only that scan's handlers receive the calls.